The gallery's design classes, plot sources and the output file handler each take a different random-number type. Implementations no longer match the parameter types that IGalleryDesign declares. They should all share one seeded random type, so the same seed reproduces a gallery's sample data.

Today LinearRange.fillValues takes a RandomGenerator and sets only bounds[1], to offset plus nextDouble() times (span minus offset). CurveDesign and SineCurveDesign also take RandomGenerator. SampleGenerator and OutputFileHandler use RandomSource. IGalleryDesign.applyDesign declares a DesignTarget. So the implementations' signatures differ from the interface, and nothing guarantees that one seed gives one sequence across them. I will not pick one of the three existing types. Instead I will use a single class that extends java.util.Random, with a no-argument constructor and an int-seed constructor. The calls already made, nextDouble and nextInt(256), then come straight from java.util.Random.

In LinearRange only the parameter type and the import change. The body stays as it is, and it still writes only bounds[1]. IPlotSource probably declares fillValues with the old type too, and it needs the same change. Every caller that passes a random object into fillValues or applyDesign also needs a look. A test should check that two generators with the same seed give LinearRange identical bounds[1]. It should also check that the value stays within [offset, span) when span exceeds offset.